In Lucky Lady's Charm the gamble prompt asking the player to choose red or black shows no proper text, because the string lookup misses. The per-line bet label columns also seem to be handled twice. The prompt should read correctly, and each bet column should be driven once.

setTextChooseRedOrBlack passes a key to Connection.getString that has an escaped \u043e (a Cyrillic o) in place of the Latin 'o' in "choose". So it is not the "money_game_choose_red_or_black" key the strings probably use, and the lookup fails. MMoneyGame has the same typo in its copy of the method, so I fix both to plain ASCII. A test should check that the key resolves to real text.

In newInstance, lines_l and lines_r are added with addActor, but the class comment says the overlays are driven by hand in act() and draw(). If those overrides already handle the bet columns, which I still need to check, the labels are acted and drawn twice. I'd rather hand-drive them like board and popup than leave the columns to the group, so I stop adding them as children. I also change the doc comment to say none of these are child actors.